On the sign-up screen, a failed network request leaves the loading dialog on screen, and the user is stuck behind it. Also, when the server replies with something that is not JSON, the user gets no message at all. Both failures should close the dialog and tell the user something went wrong.

In SignUpFragment, onErrorResponse passes the VolleyError to a VolleyResponseErrorHandler, but it never calls hideLoadingDialog. The comment there says hiding happens only in onResponse, so on a network or server error the spinner stays up over whatever error feedback the handler shows. The fix is to call hideLoadingDialog at the start of onErrorResponse, the same as the success path. I'm not certain whether onResponse hides it before the branch I'm touching, so I'll check that hiding a dialog that is already gone causes no problem. The way the fragment uses it suggests it is probably tolerant of that.

In onResponse, when new JSONObject(response) throws a JSONException, the code only prints the stack trace. I want the user to see the generic R.string.error_msg through the same handler's handleErrorMessage, so all error feedback looks the same. Tests should cover two cases: a VolleyError dismisses the dialog, and a non-JSON body shows the generic message.